The bill helpers are hard to read because their parameters and locals have cryptic names: inputB and inputP for the bill and pay ids, and eN, eNL and zt inside the check-digit helper. Anyone reviewing or changing the validation has to work out what each name means before trusting the logic. The names should say what the values are, bill id, pay id, the number being checked, its length, the running sum, so the doc comments and the code read the same way. Behaviour and the public makeBill signature must stay exactly as they are.

This class turns a bill id and a pay id into a Bill. makeBill stores both ids, works out a price only when the combined bill and pay id check passes, and sets the title and valid flag only when the bill id check passes. The private helpers validation, validationBillPayId, getBillPrice and base11 do the work. They are correct as far as this task goes. The trouble is how they read. The two ids arrive as inputB and inputP everywhere, and base11 uses eN, eNL and zt for its input, its length and its running total. The doc comments already talk about a bill id, a pay id and a sum of weighted digits, so the code says less than its own comments.

This is part of a wider naming cleanup. Elsewhere the callback helper's spelling becomes CallbackExecutor, NetworkCallback's first argument is called status because it carries the HTTP status, and two test names now say purchases and payments instead of jobs. For this file I give the parameters the names the comments already use: billId and payId in makeBill, validation, validationBillPayId and getBillPrice, and in base11 I use number for the input, length for its length and sum for the weighted total. These names match the prose above each method.

I am only renaming, not restructuring. I could also tidy payIDNumber, ALLNumber and lastcontrol, or change how the check digit is read and compared, but that mixes a pure readability change with changes a reviewer would have to reason about. I keep every expression, bound and branch the same and only swap identifiers. Then the change can be checked by eye: each renamed method has the same statements in the same order as before.

I need to check for name collisions. validation already has a local called number, and base11 now uses number as its parameter. They are different methods, so the two do not clash. In makeBill the local bill sits next to the parameter billId, which is also fine. I still need to look at whether the class has fields named billId, payId, sum or length that a parameter would now shadow. I don't expect any, but I should confirm before relying on it. Java passes arguments by position, so renaming makeBill's parameters does not affect callers. The public signature keeps the same types and order, so no call sites change. The Log tags and messages stay as they are.

No other file has to change because of this rename alone. The CallbackExecutor rename is separate and needs its own call-site updates, which belong to those files.

Since behaviour must not move, the useful tests pin down the current outcomes, not the names. One test takes a known-good bill id and pay id pair and asserts the Bill comes back with valid true, a non-empty title and the expected price. Another takes a pay id whose check fails and asserts the price is 0 while the bill-id result stays independent. A third uses a bill id of 9 or fewer characters and asserts valid is false. If those pass the same way after the rename as before, the change is what it claims to be.